The movie detail screen's background save still calls the catalog database's old method names for storing a movie's details and its TMDB/IMDb ids. Those names are being unified across the app, so this save should use the unified names and keep persisting both.

Right now the task opens a catalog with the two-argument constructor, passing the activity and type 0, which reads the movies table of the active playlist. It stores the fetched strings with saveMovieDetails and the ids with saveExternalIds, then closes the handle. Any exception is swallowed so the UI update still runs. Elsewhere the same ids were saved through saveMovieIds, so one operation had two names. Other callers now use updateMovieDetails and updateMovieExternalIds, and this site has to match them.

I only swap the method names. The arguments stay in the same order: movieId, then strOptString5, strOptString4, strOptString9 and strOptString2, then movieId, tmdbId and imdbId. I don't reinterpret the unclear local names, because that risks reordering fields. I still need to search the project for any leftover callers of the old names. A test should load a movie's info and then check that its row holds the saved detail fields and both external ids.